IntroModeFragmentArgs, the navigation arguments for the intro mode screen, still relies on in-house navigation, null-check and string-building helpers. The other argument and action classes are moving to the standard AndroidX Navigation and Kotlin runtime types. Bring this class in line so it works with the standard navigation library, without changing how it behaves.

Today `IntroModeFragmentArgs` implements `navigation.NavigationArgs` and guards `fromBundle` with `Checks.checkParameterNotNull`. It builds `toString` through `Builders.appendAndBuild`. Sibling classes such as `ClassicResultFragmentArgs` and `TowerToResultAction` are switching to `androidx.navigation.NavArgs` or `NavDirections` and to `Intrinsics.checkNotNullParameter`, and they already use the shared `format.NameFormatter`. I'll make this class match, so the navigation library can treat it as standard `NavArgs`. I'm keeping it a pure swap of types, not a rewrite of the class.

The behavior has to stay put. A null bundle still throws on the "bundle" parameter name. The class loader is still set before reading. A missing `matchType` still defaults to 1, and `toString` still gives "IntroModeFragmentArgs(matchType=" plus the value and ')'. I need to confirm that `NameFormatter.finish` takes a `StringBuilder`, an int and a char and appends them the way `Builders.appendAndBuild` did. Once every caller has moved, the old helper types may be unused, which is worth a look. A test should check three things:
- `fromBundle` with and without the key returns the stored value or 1.
- A null bundle is rejected.
- The exact `toString` text is unchanged.